The cash test for the payment request only checks that a confirmation dialog titled "Payment Reqest" comes up and gets answered with OK. It never checks what that dialog tells the user. The confirmation's wording comes from a template and appears in a browser widget, so a broken template, a wrong amount or the wrong client would all still pass. The test should read the text the confirmation actually shows, confirm that it asks to request a payment of PKR 500 from client C001's account, and only then accept it.

Today the test queues Ui.answer("Payment Reqest", "OK") before pressing btnSubmit. Afterwards it asserts three things: Ui.dialog found both the "Payment Request" result and a "Payment Reqest" entry in Ui.said, and respPayemnt's action is 1. That proves a shell with that title appeared. It does not prove what it said. The body is probably rendered into a Browser, which loads its page asynchronously and whose text Ui.said probably never captures. A generic answer that presses OK as soon as the shell opens would likely fire before the page has the template's text, or without looking at it at all.

So I register the shell title with Ui.keep, which probably stops the helpers from handling that dialog themselves. I then schedule a Session.display.timerExec task that reschedules itself every 50 ms. On each run it looks through the display's visible shells for one titled "Payment Reqest" and gathers that shell's controls with Ui.all. It waits until one of them is a Browser whose text contains "request a payment". Only then does it copy that text into a holder array and press the shell's OK button through Ui.button. Polling on the display thread fits better than a fixed delay, because the page loads at an unknown time and the modal dialog blocks the test thread inside Ui.press. The repeat only stops once the page is found, so the test depends on the dialog actually appearing.

After submit returns, I assert that the captured text contains "request a payment of PKR 500 from the account of client C001", and I print the whole text when it fails. If the browser never gets the template, OK is never pressed, so the dialog stays open and the test never gets past submit. The old Ui.dialog check for "Payment Reqest" goes, since the content assertion replaces it. The "Request of 500.0 by" result check and the respPayemnt action check stay. close() now declares throws Exception, probably because Ui.closeAll can throw now.